Several activities in the app, including the change-schedule screen and the constraint and leave-request screens, still wrap every `findViewById` result in an explicit cast. These casts are now redundant, and the IDE flags each one as a warning. That clutter hides warnings that matter and makes the view-binding code noisier than it needs to be. The widget setup code should read cleanly with no redundant casts, and it should behave exactly as it does today.

Right now `initializeWidgets` assigns each field, such as `mImageViewIconBack`, `mTextViewShiftName` and `mCardViewNewShift`, by casting the result of `findViewById` to the declared type. `showDialog` does the same for `mRecyclerView` and `mTextViewCancle`, which it looks up on the `Dialog`. Since `findViewById` became generic on `Activity` and `Dialog`, the return type is inferred from the assignment target, so every cast here says nothing the compiler doesn't already know. That's why lint reports them as redundant.

The fix is simply to drop the cast and let inference pick the type from the field declaration. I don't want to go further, for example by moving to view binding or data binding. That would mean layout and build configuration changes across many screens, and it is a much bigger refactor than clearing warnings. Keeping each line as a direct assignment keeps this reviewable and behaviour-neutral. The same pattern is repeated in `CreateConstraintsActivity`, `EditConstraintsActivity` and `RequestLeaveActivity`, including their dialog lookups, so I'll clean those in the same pass for consistency. Other activities probably need a look too.

The one real risk is a field whose declared type differs from what the old cast named. With the explicit cast, a mismatch compiled and failed at runtime. With inference, the generic `<T extends View>` simply adopts the field's type, so a wrong declaration would still throw `ClassCastException` at the assignment. I should check that each field's declared type, such as `MontserratSemiBoldTextView` or `CardView`, matches the layout element. The project also needs to compile against an SDK where `findViewById` is generic, which it probably already does. No new test is needed. A launch of each affected screen and its dialogs should confirm that the views still bind and that the click handlers and colour settings still apply.